When the image grid screen is recreated from saved state, for example after a rotation, it can end up with an extra grid. The screen should come back with a single grid showing the folder it was in, and it should still work normally, including going back out of a subfolder.

VegaImageListActivity builds a fresh image list fragment in onCreate and adds it to frag_image_list. On recreation the fragment manager restores the fragment that was already there, so the container ends up with two grids stacked. Taps and back presses may then act on a different grid from the one the user sees. The server screen has the same pattern with its summary and recent lists, so it should get the same fix. I will use replace instead of add. That drops the restored grid and keeps the newly built one, whose arguments come from the intent. The other route would be to reuse the restored fragment, the way I am doing on the video info screen. But the grid is rebuilt from its arguments anyway, and replace is the smallest change.

The folder the screen returns to is a concern, because after a tap the user is in a subfolder. The fresh fragment has to come back in that subfolder, probably through the saved last-dir setting, and this needs checking. The test should open /pics and tap the first cell, then recreate. It should assert there is exactly one fragment and that the cells show green.png 40x30. It should then press back and expect the title "pics".